The helper that builds point-registration requests, for both the photo check and the token check, no longer matches the request model. The model's fields are named after the keys the backend expects, but the two builder functions still pass the old argument names, so the build fails. Some callers also use parameter names the builders do not have. Both builders should fill the current model so that a check sends the same values as before, now under the right keys, and so that online and offline sync keep working.

Today both builder functions, the photo one and makePointRegistrationByTokenRequest, return a PointRegistrationRequest using named arguments such as dynamicUser, place, image, createdAt, timeZone, isSynced, startRangeHourAt, endRangeHourAt, isAndroid, appVersion and checkType. The request type now uses the backend's naming, so these names no longer resolve. The values are still right. Only the labels are wrong. So I want a rename of arguments at the call into the constructor, not a change in what is computed.

The mapping needs care because some names move between slots. The DynamicUser pointer built from webSocketDynamicObjectId goes into place. The optional Place pointer, null when webSocketPlaceObjectId is blank, goes into sessionPlace. The photo goes into base64. The timestamp goes into checkAt, and timeZone goes into utcOffset. The offline flag goes into offlineCheck, the range bounds into fromAt and toAt, the app version into version, and syncType.name into statusStr. The flag that used to be isAndroid = true now lands in a field called lastResponseCodes. That name is unclear to me and is worth checking against the model before I rely on it. Because place used to mean the Place pointer and now means the DynamicUser pointer, I keep each GenericObject with its own id source and do not just swap labels. I also update the doc comment on the token builder, which still says image where the field is now base64.

Each expression stays as it is. A blank place id still yields a null sessionPlace and not a pointer with an empty id. checkAt is still DateUtil.dateTime online and the stored createdAt offline. pendingCheckToSync drops by one only when it is above 0 and the check is offline, so it never goes negative. The token variant still sends null for both base64 and fileHash, while the photo variant hashes photoBase64 with TYPE_ENCRYPT. I could instead add aliases or serialized-name annotations on the model to keep the old Kotlin names. But the model is already renamed, and a second set of names would only hide the mismatch.

Callers need the same treatment. DefaultLocalDataRepository calls both builders with names like base64, place, sessionPlace, deviceObjectId, offlineMode, submissionNumber and origin. Those have to become photoBase64, webSocketDynamicObjectId, webSocketPlaceObjectId, deviceId, offlineCheck, pendingCheckToSync and device. The same file also needs its pending-marking queries keyed by organizationId. Other call sites, such as RemoteMarkingPointRepository, the heartbeat request and the local entity fields, are shifting to match as well, and anything else that touches these names still needs a look.

A test should build both variants and pin the JSON they serialize to. place must carry the DynamicUser pointer. sessionPlace must be null when the place id is blank. base64 and fileHash must be null for the token variant, and fileHash must match the hash of the photo otherwise. checkAt must follow the offline flag. pendingCheckToSync must decrement only when it is positive and offline. version and statusStr must carry the device version and the sync type name.